The rewarded-ad reward callback in the city center mission screen is written against unclear, opaque ad classes instead of the Google Mobile Ads rewarded API the rest of the screen is moving to. It should implement the standard earned-reward listener so the reward is still credited when an ad is shown.

RewardEarnedCallback currently implements an interface called p_2 and overrides a method a(b_2). Inside it, it reads the money from listener.mission.database, credits the balance, and hides hintText only when the update succeeds. At the end it calls item.a() and item.getType(). The activity and RewardedAdClickListener are switching to RewardedAd and show(activity, listener). Once that happens, show expects an OnUserEarnedRewardListener, and this class no longer fits. So the callback has to implement that interface, override onUserEarnedReward(RewardItem), and call getAmount() where a() is called now.

I am keeping the crediting logic and the hint-hiding condition exactly as they are. Only the type, the method signature and the imports change. RewardEarnedListener, the sibling class, needs the same treatment. A test should check that firing onUserEarnedReward credits the balance once and hides hintText only after a successful update. The getAmount and getType calls discard their results. I am leaving them in place, since nothing here relies on them.